The paged list screen drives its pull-to-refresh frame and load-more container through calls named only with single letters, such as a, b, c, h and i. A reader cannot tell which call finishes a refresh, which starts one, which installs the default footer, or which reports that paging has ended. The same letter a even means different things depending on its arguments. I want these calls to use the library's real, descriptive method names, with exactly the same refresh and paging behaviour, so the screen can be read, reviewed and kept working against the library.

The base activity for pull-to-load lists sets up ptrFrame with a header and registers that header through a(header). It posts a delayed a(false) to start the first refresh about 100 ms after onCreate. It calls b() on loadMoreContainer to install the default footer, and h() when a page arrives or a load fails. On the first page, if fewer than pageSize rows arrive, it calls c(). It then calls a(isEmpty, hasMore), where hasMore is true only while currPage is below totalPage. A tap on the error view calls i() only when loadFailed is set. The logic is fine. The names hide it, and a is overloaded three ways across two types.

I am replacing each call with the matching named method of the cube-views library. On the frame, a(header) becomes addPtrUIHandler, a(false) becomes autoRefresh(false), h() becomes refreshComplete, and i() becomes autoRefresh(). On the container, b() becomes useDefaultHeader, a(x, y) becomes loadMoreFinish(x, y), and c() becomes loadMoreFinish(false, false). I could have wrapped the letters in local helpers with clear names. That would keep two vocabularies alive, and the sibling screens are moving to the library names at the same time, so the library's own names are the better choice.

The subtle case is c(). Mapping it to loadMoreFinish(false, false) means a short first page is marked as not empty with no more data. The normal loadMoreFinish call then runs again further down with the real values, so the final state comes from the later call. I keep the argument order exact, the empty flag first and hasMore second, because swapping them would quietly stop paging or let it loop. The empty-view timing and the loadFailed check on retry stay as they are.

The paged fragment, the invite-friends page and the @-list page get the same renames, and any other screen that still uses letter calls probably needs a look too. A test should check that refreshComplete runs on both success and failure. It should check that a short first page and a last page leave paging finished, that a middle page leaves more to load, and that a tap triggers autoRefresh only after a failure.